The wallpaper screen test checks that the picked image lands on the lock screen, but nothing checks that the home screen wallpaper is left alone. We need the test to guard that setting a lock-screen wallpaper doesn't also replace the home screen one.

The test waits for `loadingView` to become `GONE`. It then asserts that the bitmap stored for `WallpaperManager.FLAG_LOCK` by the shadow manager matches `screen.bitmap`, and that the toast reads "Wallpaper set." That confirms the lock screen got the image. It says nothing about `FLAG_SYSTEM`. An implementation that wrote to both screens, or passed no flag at all, would still pass, assuming the shadow stores a no-flag call under the system slot, which I'd want to confirm.

The smallest useful guard is one more assertion in this test: `shadowOf(manager).getBitmap(WallpaperManager.FLAG_SYSTEM)` should be null, which needs the `assertNull` import. The test starts from a fresh Robolectric manager, so null means this screen never touched the system wallpaper. That is simpler and stricter than comparing against some default bitmap. No production code needs to change for this, provided the screen already passes only the lock flag. I expect it does, but the test will show it.